The bar (volume) series scrolls and renders out of step with the rest of the chart. It takes the first visible index from an accessor whose name is about text size. Its visible bar count comes from a different source than the one the candle, line and axis code use for the same window. It also draws its bars as line segments, not filled bars. After scrolling, volume bars can misalign with the candles above them, hit testing can pick the wrong bar, and the bars look thin. The bar series should use the chart's start index and visible count, and draw real bars.

Right now the bar renderer gets its window start from chart.getTextSize() in three places: hitTest, where the min/max range is worked out, and the main draw loop. A comment even says that getTextSize() "serves as the start offset of the visible window". The visible length comes from chart.getCount() plus chart.innerRight. The Y axis and CandleSeries work out the same window as start plus chart.getMaxValue() plus innerRight. So whenever getCount() differs from getMaxValue(), the volume pane scales over a different window than the price pane. It then draws a different number of bars, and the panes drift apart. I can't say every case where the two counts differ, but I don't see why the bar series should disagree with its neighbours.

The fix is to read the start through chart.getStartIndex() and the count through chart.getMaxValue(). Those are what I'm moving every other consumer to: ChartSeries.hitTest, LineSeries, CandleSeries, SpanSeries, YAxis, Indicator's MODE_NORMAL branch, VolumeProfileIndicator, and the IndicatorPanel scrollbar thumb. If only the bar renderer kept the old accessor, the rename would be half done and the confusion would stay. I could instead leave getTextSize() in place and just fix the comments. But the name itself is what keeps inviting mistakes, so a named start-index accessor is the better route. Any remaining callers of getTextSize() as a start offset in files I'm not touching still need a look.

Next, the drawing. Each colour buffer (pts, pts1, pts2) is filled in the loop and copied into ptsA, trimmed to its used length n, m or k. It is then passed to chart.drawLines with dashColors in monochrome, or with primaryColors, fillColors or highlightColors otherwise. For a bar series these should be filled rectangles, so I'm switching all seven call sites to chart.drawRects. I'm keeping the same arguments and the same branch logic: style 0 with a key other than "기본거래량" uses primaryColors, and everything else in that branch uses fillColors. I need to confirm that drawRects reads the point buffer the way the loop fills it. Probably that is four floats per bar, as with segments, but if it expects another layout the loop has to change too. The trim comment should say the unused zeros would be drawn as bars, not lines.

The edge cases mostly stay as they are. hitTest still subtracts the start and returns false when the adjusted index is negative or at or past values.length. In the range calculation, bars_ is still clamped when start plus bars_ passes dataSource.getCount(). In draw, a start at or past the data count still falls back to 0, and totalCount is capped at series.length, so the series[i] reads stay in bounds. The only thing that changes is which count feeds those clamps.

Related work goes along with this. MultiIndicator now builds one LineSeries per compared code, up to five, and stops at the first empty code. It no longer pushes every code's values through the first series. That also relies on LineSeries taking its start from the new accessor.

A test should set a nonzero start and a visible count that differs from getCount(). It should then check three things. First, the bar series' min and max come from the same "종가" slice the Y axis uses. Second, hitTest at an index just inside and just outside the window returns true and false as expected. Third, the number of rectangles drawn equals the clamped window length. A start at or past the data count should draw from index 0. The monochrome path should issue rect draws with the dash colours.